The contact-us tab click listener builds its intents in local variables named intent1, intent2 and intent3. The names say nothing about what each intent opens, so the Tencent page, the Sina page and the route map are easy to confuse when reading or editing the switch. I want each intent named after the screen it launches. Button behaviour must not change. The matching contact-us listener should get the same names so the two read alike.

In ContactUsTabClickListener's onClick switch there are three numbered intents. The contact_tecent and contact_xinlang cases both build an intent for ContactWebActivity, carrying the company's Tencent or Sina URL and its name as the title, then start it. The contact_address case builds one for RoutePlanDemo. When both longitude and latitude are non-empty, it parses them with Double.parseDouble, puts them in as "jingdu" and "weidu", calls overridePendingTransition(0,0) and starts the activity. The only trouble is that the names are numbered, not descriptive.

I'll rename them tencentIntent, sinaIntent and routeIntent, to match the button ids and the targets. This is purely a rename. Extras keys, targets, the empty-string guard, and the order of calls all stay as they are, including overridePendingTransition being called before startActivity. As its comment notes, that call therefore doesn't affect this launch. Fixing that, or guarding the parseDouble call against non-numeric text, would change behaviour, so it belongs in separate work. The existing comments still fit after the rename.

ContactUsClickListener has the same switch with the same numbered names, so I'll rename there as well to keep the two listeners consistent. The names are local to each case, so nothing outside needs updating. No new test is needed for a rename. If there are click tests, they should still find the same activity class and the same "url", "title", "jingdu" and "weidu" extras for each button, and should confirm that no route intent starts when either coordinate string is empty.